The record details screen offers no way to open the record sharing screen for the record being viewed. Users should be able to reach record sharing from the details view, with that screen already knowing the module, record ID and record name.

ZohoCRMDetailsViewFragment already launches other screens from the details view, some with startActivityForResult and request code 1. It navigates back through the activity's onBackPressedDispatcher. Nothing in it starts ShareRecordActivity. That activity reads its context from intent extras named "module_api_name", "record_id" and "record_name". So I am adding a small public method the action callbacks can call. It builds the intent from zohoCRMDetailsViewFragmentViewModel, using module.moduleAPIName, recordId and recordName. Sharing returns nothing this screen needs, so a plain startActivity is enough and there is no result to handle.

recordName can be null. I pass an empty string in that case so the sharing screen never gets a missing extra. I use requireContext(), so calls must happen only while the fragment is attached. The menu or action wiring that calls this method is probably changed elsewhere and still needs a look. A test should check that the intent targets ShareRecordActivity and carries those three extras, including an empty record_name when the name is null.